Startup in MainApplication configures Realm through single-letter members such as Realm.G, builder.j, builder.c and Realm.o. No one can tell what these do, and they are hard to keep right. Setup should use Realm's readable public API and keep the same behavior. Other code also needs an app-wide Context it can reach.

Right now onCreate sets the static instance, then calls Realm.G(this) under a lock on Realm.class. It then builds a RealmConfiguration by setting two boolean fields, j and c, on the builder and calling builder.a(). Finally it writes the result into Realm.o while holding Realm.n. Going by the names I'm switching to, these are init, deleteRealmIfMigrationNeeded, allowWritesOnUiThread(true), build and setDefaultConfiguration. The other call sites are moving the same way: CalendarFragment goes to getDefaultInstance, where and findAll, and CallbackDispatcher goes to execute, equalTo and deleteAllFromRealm. I'm keeping the order intact, with instance set before Realm setup and the default configuration installed last. I'm also keeping the existing synchronized block around init. setDefaultConfiguration should do its own locking, so I'm dropping the manual lock around it.

I'm also adding a static appContext, taken from getApplicationContext() right after instance is set. That way callers don't need the whole application object. Other references to these raw members still need a look. A test should check that after onCreate, Realm.getDefaultInstance() opens without error and allows writes on the UI thread.